In the onboarding questionnaire, answering a question that has a dependent follow-up sends the pager to the wrong page, or to no page, because question ids are not pager positions. The follow-up question should open at its actual place in the questionnaire.

Today `nextQuestionIndexForAnwser` looks for the first question whose `dependantQuestionId` matches the answered question and whose dependant option ids, if any, contain all the chosen `optionIds`. It then returns that question's `id` converted to an int, and `updateAnswers` posts it to `pagerIndex`. That is only right when ids happen to equal list positions. When they differ, the view pager jumps to the wrong page or to one that does not exist. A matching question with a null id returns null and wrongly triggers `showNextScreen`. I will return `data.questions.indexOf(it)` so the value is a real pager position. Converting ids to positions some other way would just repeat the same mistake. This should be safe as long as the match comes from `data.questions`, which I still need to confirm, because otherwise `indexOf` gives -1.

Along with this, the fragment's answer is now read through `getAnswer()`. I need to check that every `BaseIHRQuestionnaireFragment` subclass provides it. The activity's observers for `showNextScreen` and `goBackNavigation` also need to match the LiveData types the view model exposes. A test should use questions whose ids differ from their positions, answer the parent question, and check that `pagerIndex` receives the dependent question's position. It should also check that a null-id dependent question is now navigated to rather than skipped.